The duration filter in TransitionCallback is hard to follow. Its locals are named l3, l4 and string2, one value is copied into a second variable for no reason, and a comment refers to l4 while the null it describes is set on l3. I want it readable with the same behaviour.

Right now, when the state is not SizeLimit.Disabled, the filter reads mediaItemHolder.item.duration into string2. If it is non-null, it parses it with i4.l.q0 into l3. Then it copies l3 into l4 and checks that l4 is non-null and strictly less than the limit() of the SizeLimit. The copy adds nothing. The comment about the missing duration names l4, which is not yet assigned at that point. The generic names hide what each value is.

I plan to rename the values to duration and durationText, drop the l4 alias, and update the comment to match. I'm not changing the logic. A null duration string or a failed parse still leaves the item unmatched, and the strict less-than stays, so a duration equal to limit() still does not match. The Disabled branch stays as it is. Existing tests should already cover null, unparseable, equal-to-limit and below-limit durations. If they don't, those four cases are worth pinning down.